When an API call fails and the error body is not a JSON object (empty, HTML, plain text), parsing it throws before the error is turned into a result. The caller then gets an exception instead of an error result carrying the status line. Failures should always come back as a normal error result.

In TransferRewardItemCall's error branch, the body is parsed with JsonParser.parseString(responseString).asJsonObject eagerly, before the try. Any body that is not a JSON object throws there. That covers a null body, an empty string, an HTML error page, or a JSON array. The existing comment even admits this. On top of that, the try only catches NullPointerException. So a non-object body escapes, and so does a "detail" that is not a primitive. The parse is only needed when response.message is empty. I'll make json a `by lazy` delegate so the parse runs on first use inside the try, and widen the catch to RuntimeException. That catches Gson's parse and IllegalStateException failures, and a bad body simply leaves errorMessage as the reason phrase.

Moving the parse into the try by hand would also work. The lazy delegate keeps the structure intact and is one-line uniform. The same eager-parse pattern is repeated across the other remote calls, so they all get the same treatment.

Tests should check that a non-JSON body with an empty reason phrase yields "response code : <code> - " and no exception. They should also check that a non-JSON body with a reason phrase keeps that phrase, and that a valid "detail" is still picked up.